The length-limit input filter works correctly, but its filter method has meaningless parameter and local names (i through i5). That makes the room-left arithmetic and the surrogate-pair guard hard to follow or check. Give them descriptive names that match what Android's InputFilter passes in, with no change in behavior, so the logic can be reviewed and maintained.

The filter takes the source text and a source range, plus the destination Spanned and the range being replaced in it. It computes the room left as maxLength minus the text that stays, which is the destination length minus the replaced span. If there is no room, it returns "". If the whole source range fits, it returns null. Otherwise it cuts the source to fit, steps back one char when the cut would split a surrogate pair, and appends the ellipsis. None of that reads clearly with i, i2, i3, i4 and i5. I am renaming them to start, end, destStart, destEnd and cutEnd, following the InputFilter contract. Related files are getting the same kind of rename, away from generic str names.

This is a pure rename, so every comparison stays exactly as it is. That includes the <= 0 and >= end - start checks, and the pre-decrement of cutEnd compared against start, which returns "" when only a lone high surrogate would remain. I won't touch the existing comments; they still read correctly. A test should pin the current outputs. It should cover the case with no room left, the case where everything fits, truncation with the ellipsis, and a cut landing on a high surrogate, both mid-string and right at start.